The Furti dirt golem model is hard to read and maintain. Its body parts are stored in public fields with opaque names such as field_178723_h and field_78116_c, so nobody can tell from the code which box is an arm, a leg, the body or the head. That makes tuning poses or fixing the walk animation slow and error-prone. I want every limb and head part in this model to have a plain, descriptive name, including in its comments, with the model looking and animating exactly as it does now.

ModelFurtiDirt builds its parts in the constructor, draws them in func_78088_a and animates some in func_78087_a. Seven of its nine parts use opaque names. Only shape8 and shape8_1 are readable, and those are just generic shape labels. The comments already describe how things behave, for example that the body's lean survives because func_78087_a never sets it and that one part is drawn only as a child of another. But they do this in terms of the same opaque names, so the comments don't help much either.

I can work out what each part is from its geometry and texture offsets. field_178723_h sits at x -5 with its box from -3 to 1 on texture 40,16, so it is the right arm. field_178724_i is the mirrored copy at x 5, so it is the left arm. field_178721_j is at -1.9, 12 on texture 0,16, which makes it the right leg, and field_178722_k is its mirrored copy at 1.9, the left leg. field_78115_e is the 8x12x4 torso on 16,16, so it is Body. field_178720_f is an 8x8x8 box on 32,0 inflated by 0.5, which is Headwear. field_78116_c is the plain 8x8x8 box on 0,0, which is Head. The mirror flag field_78809_i is on the left limbs, and that matches this reading.

I'm doing a straight rename, not restructuring anything. The code hints at one tempting cleanup: Head is attached as a child of Headwear and is never passed to func_78785_a itself. Making Head the parent, or drawing it directly, would look more conventional. But that would change which part gets the yaw and pitch set in func_78087_a and how the two boxes compose, and this work is meant to leave the model visually identical. So Headwear stays the parent and Head stays linked through func_78792_a. I'm also leaving shape8 and shape8_1 alone. I can't be sure enough what they represent to give them better names, and guessing wrong would be worse than a generic label.

Every use of each field has to move together: the declarations, the constructor calls, the setRotateAngle calls, the draw order in func_78088_a, and the head and leg assignments in func_78087_a. The comments that mention the old names, especially the note about the head being drawn only through its link, need rewording so they stay accurate. The draw order itself must not change. Because the fields are public, something elsewhere in the project could reference them. That still needs a look before I can be sure the rename compiles everywhere. The planks, obsidian and hoaky golem models have the same problem, and I'll rename those in the same pass so the Furti models stay consistent with each other.

There are edge cases to preserve. The arms keep their -0.87266463 rotation because func_78087_a never touches them. Body keeps its 0.24059144 lean. Headwear's initial 0.18203785 x angle is still overwritten whenever animation runs. The legs still swing in counter-phase and rest at zero when f1 is 0. None of these depend on names, but I want to confirm that each assignment lands on the same renderer as before.

For verification, the project should compile with no leftover references to the old names. A check on the constructed model should confirm that each renamed part has the same rotation point, box dimensions, texture offset, mirror flag and initial angles as before, and that Head is still Headwear's only child. It should also confirm that calling func_78087_a with a known f3 and f4 sets Headwear's yaw and pitch in radians and sets the two legs' x angles to opposite values.